The overview titles fragment refers to its event bus and pull-to-refresh types through short, unclear names (c_2, j, SwipeRefreshLayout.a_2) instead of the libraries' public API. That makes the code hard to read and likely to fail to build against the published EventBus and SwipeRefreshLayout. It should use the libraries' standard names, and its registration and refresh behaviour should stay exactly as it is.

Today the fragment implements SwipeRefreshLayout.a_2 alongside OverviewTitlesListAdapter.TitleClickListener. In onStart it calls c_2.a().a(this), and in onStop it calls c_2.a().c(this). It marks onDataRefreshedEvent with @j. From how they are used, these probably map to EventBus.getDefault().register and unregister, the @Subscribe annotation, and OnRefreshListener. Other fragments also use c_2.a().b(this) as an isRegistered guard and c_2.a().d(...) to post, which fits that reading. I'll switch the imports and call sites to EventBus, Subscribe and SwipeRefreshLayout.OnRefreshListener, and change nothing else.

The behaviour has to stay the same. The fragment stays registered only between onStart and onStop, so refresh events that arrive while it is stopped are still missed. The list is still rebuilt from the database 30 milliseconds after the event. I won't copy the isRegistered guard the profile and activity feed fragments use. Here the register and unregister calls are paired in onStart and onStop, so double registration shouldn't arise. I still need to check that the existing refresh callback is named to match OnRefreshListener's method, and that onDataRefreshedEvent stays public, because EventBus needs a public subscriber method. The same renaming runs through the Volley and Gson usages in sibling fragments. A test should pin down three things: posting an OverviewTitlesRefreshEvent after onStart reloads the titles, no reload happens after onStop, and a swipe gesture still triggers the refresh.